When a distributor reaches the campaign from a life-stage goal on the home screen (journey J7), nothing checks that the EUIN kept from an earlier declared campaign is reused. The distributor screen should pre-fill that stored EUIN, and the generated campaign link should end with it. A test should pin this journey so it does not regress.

The tests cover other journeys, and the nearest one checks for "NA" in SimplySaveLink. There is none for the home life-stage goal path, where a declaration made earlier in the session is supposed to carry over. That state lives in two places: the static isDeclarationChecked flag on CampaignCreateARNHardCodedLinkFragment and the AppState campaignFlow. I want a test that sets both to match what the home screen leaves behind. That means campaign code CE01, name "child education", type Purchase, mode B and camp_type "S".

I start SelectCampaignActivity with flow "home" instead of going through the home screen, which keeps the setup small. Then I check that ed_euin shows E112233, the EUIN the test fixtures presumably store for the distributor. I click btn_done and check two things. The next activity should be CampaignModeActivity. The stored camp_link should be the ARN-12345 campaign URL ending in the EUIN. The static flag may leak into later tests, so I need to look at whether the existing setup resets it. If the behaviour turns out to be missing, the activity code needs fixing, not the test.